The automatic login retry breaks whenever a username or password contains a hyphen. When the SDK login returns -10012, the retry logic re-reads the credentials, but it recovers them wrongly if either value contains "-". The retry then uses a truncated user or password, or drops characters, and can never succeed. Retries should always reuse the exact username and password that were originally supplied, whatever characters they contain.

Today every place that gets -10012 from login builds a RETRY_LOGIN message whose obj is the string user + "-" + pwd. In handleMessage I split that string on "-" and take index 0 as the user and index 1 as the password. A hyphen in the username moves part of it into the password slot. A hyphen in the password cuts it off at the first "-". An empty password would probably make index 1 fail outright, because a trailing empty piece is dropped by split. The delimiter encoding is the root cause. Picking a rarer separator only makes the collision less likely, and escaping adds parsing I don't want. So I'll pass the two values as a String[] of user and pwd in msg.obj and index it directly. Message has no typed fields for two strings, so a Bundle via setData would also work, but an array is the smallest change and stays local.

Every producer has to change together, or the cast in handleMessage will throw. That means the initial login path near the top, the resend inside the retry callback, and the two later login paths that post RETRY_LOGIN. I should check that nothing else in the project posts RETRY_LOGIN with a string. handleMessage also casts obj before checking what, so any other message type reaching this handler with a non-array obj would fail. That deserves a look. Tests should check that credentials containing "-", and an empty password, reach the retried login unchanged.